MessagingTask and the tests that drive it are hard to follow because everything they touch on FirebaseMessaging has a one-letter name. There is a field `e` and also a method `e()`, and `b`, `c`, `i`, `d()`, `f()`, `g()` and `h()` say nothing about what they hold or do. The header comment and the inline comments have to restate these letters, so they add little. Each member should have a name that states its role: the auto-init switch, the context, the proxy holder, the sync-in-progress flag, the stored token, the token-refresh check, the delayed sync, the proxy-retention check and proxy enabling. Behaviour should stay exactly the same.

MessagingTask switches on `mode`. In mode 0 it checks `messaging.e.isEnabled()`, then `h(d())`, and returns if either is false. It then locks the messaging instance, returns if `i` is set, and otherwise calls `g(0L)`. In the default mode it takes `b` as the context and prepares it, reads `c` and `f()`, and on API level 29 and above compares the result of `f()` with the stored "proxy_retention" preference, sending a proxy request or making an already-failed result. Finally it calls `f()` again and, if that returns true, calls `e()`. The logic is sound. The problem is that none of it can be read without looking up each letter, and `e` names a field on one line and a method on another.

From how each member is used, I can infer what it means. `e` exposes `isEnabled()`, and the test sets `e.enabled = false` to turn it off, so it is the auto-init switch. `d()` probably returns the stored token and `h` decides whether that token needs a refresh. `i` is the flag that says a sync is already scheduled or running, since the test sets it to skip the sync. `g(long)` starts a sync after a delay. `b` is the context, `c` is the proxy holder, `f()` decides whether proxy notifications are retained, and `e()` enables them. I'll use `autoInit`, `context`, `proxyHolder`, `syncScheduledOrRunning`, `getStoredToken`, `tokenNeedsRefresh`, `syncWithDelay`, `shouldRetainProxyNotifications` and `enableProxyNotifications`. I prefer a real rename over comments that map letters to meanings, because such comments fall out of date and force readers to translate at every call site.

This is a rename only. The lock on the instance stays around the flag check and the `syncWithDelay(0L)` call, and the second call to the retention check at the end stays a fresh call rather than reusing `retainProxy`. I'll rewrite the header comment and the inline comments with the new names so they keep describing the same guarantees: nothing else that locks the same instance can change the flag between the check and the call, and below API 29 only the final retention check runs.

The declarations in FirebaseMessaging have to be renamed along with every other caller, and each caller still needs a check for the old names. Splitting `e` into two distinct names needs extra care, because a blind text replace would confuse the field and the method. The test class also accesses the fields directly, so `i` and `e.enabled` there have to change as well.

The existing test already pins down the behaviour I care about. A fresh instance in mode 0 ends with the sync flag set and `syncDelay` at 0. An instance whose flag is already set leaves `syncDelay` at -1. An instance with a token, and one with auto-init disabled, both leave the flag false. Updating it to the new field names, without changing any assertion, is how I confirm that the rename changed no behaviour.